The story dialog code is hard to read and easy to get wrong. It feeds raw magic numbers to the window APIs, for the display cutout mode and the system bars behavior, and explains them only in comments, or not at all. The helper that moves the card is misspelled (setYOFfset), its parameter is called diff although it holds an absolute offset, and the shared fullscreen helper it calls is misspelled as well. I want this cleaned up so the intent reads straight from the code, with no change at all to how the dialog looks or behaves.

Right now StoryDialog does three things with bare integers or awkward names. On API R and up it sets layoutInDisplayCutoutMode to 3, and a comment explains that 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. In hideNavigation and showNavigation it calls setSystemBarsBehavior(2) with no explanation at all. The card position is driven by a private method named setYOFfset(int diff). That method is called from the touch handler, from the dismiss and return-home animators, and from the slide-in setup. It positions cardView at that y value, scales it down to a floor of 0.8, and derives an alpha that drives the corner radius.

The name diff is actively misleading. In the touch handler the value passed is distance, the accumulated offset. The per-move delta there is a separate variable that is literally called diff. Renaming the parameter to offset, and the method to setYOffset, removes that collision. The method's comment currently says "At diff = TO_DISMISS / 2", so it should become "At offset = TO_DISMISS / 2" to match.

For the magic numbers I'll use the platform and compat constants directly. For the cutout mode that is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and the now-redundant comment goes. For the bars behavior it is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which MainActivity.hideNavigation already passes by name. I could introduce local constants in the dialog, but that would just re-encode values the SDK already names. Referencing the SDK symbols keeps the dialog consistent with the activity.

One thing to check is whether the named constants hold exactly the values used today: 3 for the cutout mode and 2 for the behavior. If either differs, this stops being a pure refactor. The cutout constant is referenced inside the existing SDK_INT >= R guard. Since the value is a compile-time constant, it probably compiles and runs the same, but the compileSdk should still allow it.

FullScreener.setFulscreen is also misspelled. Renaming it to setFullscreen is a cross-file change. exitFullscreen inside FullScreener calls it, and so do MainActivity.hideNavigation and this dialog's hideNavigation. I still need to search the project for any other caller, because a missed one breaks the build. I'm touching MainActivity anyway, so the same pass can give its insets locals clearer names (statusBars, navigationBars and their layout params), rename ad_req to adRequest, and replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, again only if that constant equals 35.

Behaviour must not move. No test needs to change meaning; the compiler catches any missed rename. A useful check is a quick comparison asserting that the named constants equal the literals they replace. By hand, I'd then confirm the story card still slides in over 300 ms from SCREEN_HEIGHT, that dragging still scales and rounds the card, and that the system bars still hide and reappear transiently on swipe.